The doctor-workload screen keeps the workload total in an activity-level field that is reset on refresh and overwritten in the load callback, then passed to the first tab. That shared mutable state serves no purpose beyond that one call and makes the refresh flow harder to follow. The total should come straight from the rows of the response being handled, with the screen showing the same figures as now.

Right now refreshData zeroes the totalCount field before asking menZhenDocFragment to load and then requesting the workload data. In onSuccess, the code sums Integer.parseInt(getDoctorGzlNum()) over the rows into a local sum, copies that into totalCount, and passes totalCount to DocWorkFragment.setData. The field lives only to carry that value from one line to the next, and the reset in refreshData does nothing because onSuccess always overwrites it. Keeping it as activity state also implies some other reader might depend on it, which it probably doesn't, though I'll search the class for other uses before deleting it. If a non-numeric value reaches parseInt, that throws just as it does today.

So I'll pass the local sum directly to setData and drop the field, its reset, and the stale comment. The behaviour stays the same: the sum still covers every row before the "--" check, the list is still cleared when the first name is "--", and setData still runs only when the list isn't empty. A test should check that, for a known response, the first fragment gets the same total as before, and that a "--" response still passes an empty list with the same sum.